The service implementations that turn DAO entities into VOs (PbocCreditStatus, PbocBondsman, PbocDeliverySum, PbocJob, PbocSpouse, ZXJsonInfo and others) all cast the results of `beanCopy` and `beansCopy`. Some casts are to the VO type, some to `List<SomeVO>`, and some to the raw `List`. These casts clutter every query method and cause unchecked-cast warnings. A wrong element type would only show up at runtime. The copy results should be assignable to the declared VO and VO-list types without any cast, so the compiler checks the types. Query behaviour must stay the same.

Today, in this service, `queryByPk` and the fid lookup call `beanCopy(entity, new PbocCreditStatusVO())` and cast the result to `PbocCreditStatusVO`. The paged list methods and the fids lookup call `beansCopy(list, PbocCreditStatusVO.class)` and cast the result to `List<PbocCreditStatusVO>`. A comment over one of those list casts says so directly: the cast is unchecked, and whatever `beansCopy` returns is simply treated as a list of the VO. The compiler takes our word for the element type, and a mismatch would only appear later as a ClassCastException somewhere far from the copy.

The cause is the helpers' signatures. If `beanCopy` returned its target typed as the target's type, and `beansCopy` returned a list typed by the class argument, no cast would be needed. That the casts exist at all means the helpers probably return `Object`, or a raw or wildcard list. I take the helpers in `FrameworkService` to be typed generically as part of this work. Before relying on that, I still need to confirm in that interface that the target or class parameter drives the return type. Without that, dropping the casts will not compile.

I could instead keep the casts and add `@SuppressWarnings("unchecked")` to each method, or wrap each copy in a small typed local helper. Both hide the problem in every caller instead of fixing it once at the source. Typing the helpers fixes it in one place and lets every implementation assign the result directly, whether it now uses a VO cast, a `List<VO>` cast, or a raw `List`. So I remove the cast at each call site and leave everything around it alone. The null check on the DAO result stays. So do the `pageSet` call before conversion, the debug logging, and the catch blocks that log and rethrow.

For edge cases, I check that type inference gives the same result in every spot. In `queryByPk` and the fid lookup, the target is a freshly constructed `PbocCreditStatusVO`, so the inferred return type is exactly that VO. In the list methods, the class literal fixes the element type, and the result is assigned to the existing `List<PbocCreditStatusVO>` locals. A null DAO row still returns null because the `Objects.nonNull` guard is untouched. Whatever `beansCopy` does with an empty list, it does the same as before, since only the static type changes. The comment explaining the unchecked cast no longer applies, so it goes. The neighbouring comment about `pageSet` running on the raw DAO list stays, because it is still true.

The same cleanup belongs in every other service built on these helpers. That includes PbocBondsman, PbocDeliverySum, PbocJob, PbocSpouse, ZXJsonInfo and whatever else calls `beanCopy` or `beansCopy`. Otherwise the codebase ends up half cast and half not. I search for remaining casts around these calls, including the raw `(List)` form, so none are left. Any other implementer or override of the helpers also needs checking against the new signatures.

Tests should pin down behaviour, not the cast. `queryByPk` and the fid lookup should return a `PbocCreditStatusVO` with the entity's fields copied, or null when the DAO finds nothing. The list methods should return lists whose elements are `PbocCreditStatusVO`, in DAO order, with paging applied. A clean compile with no unchecked-cast warnings in these classes is the other check.